Exclude packages given in dot form, such as "org.junit.runners.model", are silently ignored when scanning classes inside a JAR. Only the slash form gets excluded there. Excludes should work the same whether written with dots or slashes, so callers can pass ordinary package names.

In JarHelper, the exclusion check loops over excludePackage and returns true when pathClass starts with the raw exclude string. pathClass is the JAR entry name, which uses "/" separators. A dot-form exclude like "org.junit.runners.model" therefore never matches, and those classes still come back from the scan. The existing comment even says excludes must be written in "/" form, so the problem is known but left to the caller.

I'll convert each exclude with PathUtils.package2Path2 before the prefix test instead of asking users to pre-convert. I expect it to turn dots into slashes and leave slash input unchanged, but I still need to check that, and whether it adds a trailing slash. A trailing slash would stop "model" from also excluding "modelx". A test should scan org.junit.runners with the dot-form exclude "org.junit.runners.model". It should assert that org.junit.runners.JUnit4 is still found and that nothing under org.junit.runners.model. comes back.